Two problems in the short add-warehouse flow need fixing. When an admin picks an owner on the first step and two owners share a name, such as two people called Kiran, choosing the second entry can assign the warehouse to the first one. On the third step, a price rate entered as just "." gets past the form as if it were a value. The admin's pick should stick to the right owner, and a bare dot should be flagged as "required", like an empty field.

On the first screen, AddShortWh1Activity loads owners into userIDs and offers them through the at_user AutoCompleteTextView. The chosen owner ends up in wh1.user_id. I suspect the click handler goes from the displayed text or the filtered position back to an owner by name, or by index into the unfiltered list. Either way, two owners named Kiran would resolve to whichever comes first. A better fix is to read the owner object the filtered adapter actually holds at the clicked position and take its id, instead of searching by label. Adding the phone number to the label would not help on its own, because matching by text would still be fragile.

On the third screen, AddShortWh3Activity probably checks et_price_rate only for emptiness. So "." counts as filled, and then it fails or turns into nothing when parsed. A lone dot should be treated as no number and put "required" on til_price_rate. Other decimal fields have the same weakness, such as clear height, power load and expense amount, so the same rule is probably wanted wherever numeric input is checked.

The tests should pin down two things. Picking the second of two same-named owners from the drop-down, after typing "Kir", must set user_id to that owner's id. A rate of "." with every other field valid must show "required" on til_price_rate once btn_next is pressed. For the drop-down test I reach into the popup's ListView so the click goes through the real filtered list.